The suggestion list adapter does not build: inside the setup of the clear button, assigning "✕" as its text does not reach the button's own text property. Each suggestion row should compile and show its label on the left and a tappable "✕" clear control on the right, with the same padding and layout as now.

In onCreateViewHolder I create a TextView held in a local val named text, then build the clear TextView with apply { text = "✕" }. Kotlin resolves a bare name to the local variable before it looks at a member of the implicit apply receiver. So `text` there means the label TextView, not the clear view's text property. That is an attempt to reassign a val with a String, and it should fail to compile. Even if it somehow resolved, the intent is clearly to set the clear button's caption.

The fix is to rename the local, to label, and use the new name wherever it is passed: the addView call with its weighted LayoutParams and the SuggestionViewHolder constructor. I prefer this to writing this.text inside apply, because a local named text will keep tripping up any later apply block on a TextView. Padding, orientation and gravity stay as they are. onBindViewHolder probably uses the holder's field rather than this local, but I still need to check it. A test should inflate a row and assert that the clear view reads "✕" and that the label view is the one the holder exposes.